The statement history screen's list adapter does not work with RecyclerView. It should create its row views through the standard view-holder callback and build correctly, so the month history list shows up. Today the rows are never created, and the constructor cannot compile as written.

StatementHistoryAdapter declares onCreateViewHolder(ViewGroup) with only the parent argument. RecyclerView.Adapter's abstract method also takes an int viewType, so this one-argument method does not override it. The @Override annotation then fails, and RecyclerView would never call it anyway. The method also inflates through ViewUtils.inflate2, which I am replacing with ViewUtils.inflate, passing the same arguments. Whether that helper is declared with this signature still needs a look. The constructor has a second problem: it calls Intrinsics.checkNotNullParameter before super(). Java only allows super() as the first statement, so the null check has to come after it.

The sibling adapters (DateListAdapter, BreakdownChildAdapter, UploadedFilesAdapter) have the same one-argument create method under an unclear name, p. They are getting the proper two-argument override. The LinearLayoutManager calls that pass only an orientation are getting context, RecyclerView.VERTICAL and false. I will match that pattern here. Because there is only one row layout, viewType is simply ignored. A test should check that inflating through the adapter gives a StatementHistoryViewHolder, and that a null monthsHistory still fails the parameter check.